MenuItemClickHandler implements Action without a type argument, which probably does not compile now that Action is generic. The handler should declare its Action type so the build succeeds and the menu-click behaviour, including the permission request path, keeps working as before.

MenuItemClickHandler declares itself as a bare Action while its invoke() returns Any?. If Action is generic, which the fix assumes, a Kotlin supertype with no type argument is an error, so this class probably breaks the build. The constructor parameters and the body of invoke(), including the permission check that depends on the SDK level, do not need to change. Only the supertype declaration is wrong.

Since invoke() already returns Any?, Action<Any?> fits the existing signature without touching the body or any callers. I could narrow the type to something more specific, but that would mean checking every return path of invoke() and every caller, and the method's own signature already says Any?. It is still worth checking whether other Action implementers need the same fix. A compile check is the main test. A simple test that invokes the handler and confirms the permission branch still runs would also help.